In the permission info dialog, the permission check names its storage-permission result locationPermission, and the doc comment has to explain that mismatch. The contacts result is misspelled as contactsPermision. Readers are misled about which permission is being checked. The names should say what they hold, with no behaviour change.

CheckPermission queries WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS through ContextCompat.checkSelfPermission. It stores the first result in locationPermission and the second in contactsPermision. Each is compared to PackageManager.PERMISSION_GRANTED to set isStoragePermission and isContactsPermission. The storage result carries a location name, probably a leftover from copied code, and the method's doc comment spends a sentence warning about it. The contacts name is just a typo.

I will rename the locals to storagePermission and contactsPermission and update both comparisons. I will also drop the comment sentence that explains the old name, since it no longer applies. The rest of the comment, about hiding both icons and showing only granted ones, stays. These are local variables in one method, so nothing outside the method needs changing. The method's own odd capitalisation (CheckPermission, PermStorage) is left alone to keep the change narrow. Behaviour is identical, so no new test is needed beyond checking that each icon still reflects its own permission.